When the app's base-initialisation coroutine is cancelled, for example because the splash screen goes away, the cancellation is treated as an initialisation failure. It gets logged as "app init failed" and reported through the view model. Cancellation should propagate normally and should not be reported as a failed init.

The init routine wraps its work in a try block. It ends with viewModel.setInitStatus(INIT_SUCCESS), and a broad catch of Exception logs "app init failed: ..." and then goes on to handle the failure. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled during a suspend point, the broad catch swallows the cancellation. It logs a bogus failure, probably pushes a failure status to a view model that nobody is observing anymore, and stops the coroutine from finishing as cancelled. The class comment promises exactly one status report, and a cancelled run should not count as a failure.

I'll add a catch for CancellationException just before the generic one and rethrow it unchanged. That keeps structured concurrency intact without tearing apart the existing failure handling. Checking isActive inside the generic catch would also work, but a dedicated rethrow is clearer. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type that coroutine cancellation throws. A test should cancel the job mid-init and assert that no failure status is set and nothing is logged. It should also check that ordinary exceptions still reach the failure path.